The application class and the code around it use misspelled and inconsistent names, and they are hard to read and search for. A static flag is spelled isBUiltInVideoViewer. The settings statics carry an unclear app_s prefix. The volume accessors say "Volum". Some methods have "My" or "Channel" tacked on where nothing calls for it. The class comment points to an AppSettings holder, but the settings really live as statics on BaseActivity. I want clear, correctly spelled names everywhere these members are used, with no change in behaviour. Stored preference keys must stay the same so that existing users keep their settings.

Today the application class sets up an ImageUtil, which callers reach through getMyImageUtil. At startup it reads preferences into static volatile fields on BaseActivity: isBUiltInVideoViewer, isSwitchNextVideo, isPortraitMode, isSleepMode, app_sSortOrder and app_sLayout. It also keeps a ConcurrentHashMap of favorites. That map has removeFromFavoriteMap(String track), which builds the key with an odd "" + track, and isFavoriteChannel(String) next to isFavorite(Track). Video volume goes through getPlayerVolumVideo and setPlayerVolumVideo. The class comment talks about AppSettings, but the fields are on BaseActivity. None of this is broken. The names are simply wrong or unclear, and that makes the code harder to follow.

I am renaming members and leaving logic alone. The fields become isBuiltInVideoViewer, sortOrder and layoutSetting. The image accessor becomes getImageUtil. The volume pair becomes getPlayerVideoVolume and setPlayerVideoVolume. The String overload of isFavorite replaces isFavoriteChannel. Overloading is fine here because both versions just check containsKey, one with track.getId() and one with a raw id. In removeFromFavoriteMap I rename the parameter to trackId and drop the string concatenation. For any non-null String that gives the same key. A null argument would now be passed straight to the ConcurrentHashMap instead of becoming "null", which probably makes it throw, so callers need a look for possible nulls. I am keeping the preference key strings as they are, including "player_volum_video", "layout" and PREF_SEARCH_ORDERS. Renaming them would quietly reset every user's saved values. I am also leaving the Integer.valueOf parse of "layout", and the synchronous commit, as they are.

Every reference has to move together, or the build breaks. That covers the settings screen, BaseActivity itself, both cursor adapters, VideoControlView, FavoritesFragment, BaseCursorFragment2, GlobalPrefs.playVideos and the instrumented tests. Nearby typos get fixed in the same pass: setPublisgedAt becomes setPublishedAt, and PivacyPolicy_Url becomes PrivacyPolicy_Url. Those live in Track and AppConfig, so I need to update their declarations and search for any other callers. I will also fix the two class comments so they point to BaseActivity.

The existing tests already pin down the behaviour, so they only need the new names. SettingsTest checks that each switch but sleep mode matches isBuiltInVideoViewer and the other flags, and that the privacy link opens the configured URL. VideoListsTest sets layoutSetting to 2 and expects a grid with 3 columns. If those pass after compiling against the new names, the rename has kept behaviour intact.